When the app starts, it can open the home screen more than once. This happens when the start-up sections finish before any of their posted main-thread updates has run. Each start should open exactly one home screen, however and in whatever order its sections complete.

Kind 3 of MainThreadTask checks whether bootstrap.loadedSections is empty and calls onAppOpen if it is. Each finishing section probably posts one of these tasks. If every section finishes before the first posted task runs, every one of those tasks finds the list empty, so each calls onAppOpen and a second home screen gets launched. The check is stateless and cannot tell "empty because loading just finished" from "empty and already opened."

I'd rather not add a separate boolean flag to AppBootstrap. Instead, the first task that sees the list empty adds an "opened" marker before calling onAppOpen. Later kind-3 tasks then find the list non-empty and do nothing. I still need to check that refreshLocalState starts a new list, so that a restart can open again. Whatever waits for the list to empty must tolerate the marker. A test should restart, wait until the named sections have left the list, and assert that no second activity was started.